The volume-rights callback still reaches the download-volume DAO through a property on the database instance. Other call sites in the app are moving to calling DAO accessor functions. This file needs to follow the same access style so it compiles and behaves as before: look up the user's downloaded volume, then update its right end date and use type.

Right now the callback gets a downloadVolumeDao property from SeriesDatabase.getInstance(). Inside safetySingleIO it fetches the row by user id, contentsNo and volumeNo. A missing user id becomes an empty string. If the row exists, it sets rightEndDate from the response body's endDate, or 0 when that is missing, sets useType, and calls update. Related call sites such as EbookDownloadWorker, SetUpApiState and the offline-limit check now call downloadVolumeDao() and downloadDao() as functions. So the property form probably stops compiling once the database exposes these as functions.

The smallest change is to switch both the getVolume and update calls to downloadVolumeDao(). I'm not adding a row when none exists, and the 0 fallback stays as it is. I'm also leaving SLoginManager.getUserId() ?: "" in place here, even though one other site now uses getUserIdOrEmptyString(). A test should check two things: an existing row gets endDate and useType, and a missing row leads to no insert.